When the briefcase screen rebuilds its category tabs, for example after coming back from a briefing, it forgets which tab the agent had open and always returns to the first one. It should stay on the tab the agent chose, so they don't lose their place each time.

createTabs clears the TabLayout with removeAllTabs and then adds a tab for each active category. Adding the first tab to an empty layout selects it automatically. A tab-selected listener left over from an earlier build is probably still attached, so it writes position 0 into viewModel.selectedTabPosition. The restore step after the loop reads that value, so it always falls back to the first tab. My fix is to copy selectedTabPosition at the top of createTabs and write it back once the tabs are rebuilt, before the existing restore step runs. Another option is to remove listeners before rebuilding, but which listeners are attached still needs a look, and saving and restoring the value is simpler.

The existing out-of-range fallback still covers a category list that has shrunk, and with no tabs nothing gets selected. A test should open a non-first tab, leave the screen and come back, then check that the same tab and its briefs are showing.